The age screen still casts the application context to the old ApplicationBase class when it logs the last Pro-invitation check. The app's global state now lives in the shared util package's application class, so the screen should read invitoProVisualizzato from there, where the splash screens now write it.

In onCreate, EtaActivity logs invitoProVisualizzato by casting getApplicationContext() to ApplicationBase. The splash screens, StartActivity and We_StartActivity, are moving to AppGlobal from cx.grapho.melarossa.util. They stamp invitoProVisualizzato through that class, using utils.getTodayDate(). The old-package Utils also casts the application to AppGlobal in passaActivity. If the manifest's application class is AppGlobal, the ApplicationBase cast here would probably throw a ClassCastException when the screen starts. At best it would read a field that nothing updates anymore.

The fix is small. I import cx.grapho.melarossa.util.AppGlobal and cast to it in the log line. Nothing else in this activity casts the application object in the lines I can see. I still need to check the rest of the file and the other activities for leftover ApplicationBase casts. One case to watch is abbonamentoChecked, which is now abbonamentoCheckedDate. A test should launch EtaActivity after a splash screen and confirm it starts without a cast error and logs today's date.